When the barcode scanner goes to the background and then comes back, the camera stays off. onPause releases it and nothing starts it again, so the preview stays blank and no barcode can be scanned until the user leaves the scanner and opens it again. After a return to the foreground, the camera should run again whenever camera permission is granted.

Right now onPause in BarcodeScannerFragment calls scannerView?.stopCamera() to free the camera, and there is no matching onResume. Whatever starts the camera the first time probably runs only once, so after a pause and resume the view has no live camera. I'll add an onResume that restarts it. It must not start the camera blindly. When permission is missing, the normal first-start path probably owns the permission request, and starting the camera without permission would fail. So in onPause I record, in a private flag, whether CAMERA is granted according to ContextCompat.checkSelfPermission. In onResume I act only if that flag is set. I clear the flag, set resultHandler back to this fragment, and call startCamera().

Setting the handler again is defensive: I'm not sure stopCamera leaves it in place. I also want to check that the first-start path doesn't start the camera a second time on the first resume. The flag starts false, so that first resume does nothing. The test should grant permission, open the camera, and drive the activity through pause, stop, restart, start and resume. Then it should assert that the scannerView's cameraPreview is not null.